When several users open the same media in the viewer, their component state is not shared, and nothing stops them from acting independently. The wanted behaviour is that the components share state through a collaboration session on the media. While another user leads, a user's actions follow that leader and their own actions are blocked. This lets users review a slide together.

The component context now hands components the EventBus, the media-comm client and similar services, but it has no notion of a shared session. ComponentBase sets up its media and slide observers from the context and stops there. A component part therefore has nothing to register its shared state with, and nothing that could block it while someone else leads. The session needs the config and media-comm, and ApplicationContext already holds both. So it makes sense for ApplicationContext to create one session per viewer, owned by its disposables so it is destroyed with it. ComponentContext then exposes it through a getter alongside getMediaCommService. The other option is for each component to build its own session, but that would open duplicate polls of the collaboration server.

Every implementer of ComponentContext has to provide the new getter, and the others probably need a look. ComponentBase then registers a named listener using the session's name and condition, plus a listener on the session itself, both managed so they are released with the part. Tests should use a local server and pin down three things: the others follow the leader's state, they are blocked while not leading, and setContent records which user the content came from.